In MainActivityTest, only one test checks that the package's launcher intent actually resolves to MainActivity. Every other test builds the activity from that same intent but never confirms it targets MainActivity. The storeFailureToastsWhy test also reaches for the application through RuntimeEnvironment directly instead of the test's own field. The wanted outcome is that every launch in the test class confirms the launcher entry points at MainActivity, and that the application is accessed one consistent way.

Right now the launch() helper asks the package manager for the launch intent of the app's own package and hands it straight to Robolectric.buildActivity with MainActivity.class. Robolectric builds whatever class I name, so if the manifest's launcher entry pointed at some other activity, every test using launch() would still pass. Only startsFromLauncherWithLinkFieldAndButtons checks the component's class name, and it does so with a second, separate lookup of the same intent.

I want that check inside launch() itself. Fetching the intent once, asserting its component class name equals MainActivity's, and then building the controller from it means every test that starts the activity also guards the manifest wiring. The assertion in startsFromLauncherWithLinkFieldAndButtons then becomes redundant, so I remove it and let that test rely on launch(). If the package had no launcher intent at all, the lookup would return null and launcher.getComponent() would fail. That failure is acceptable here because it signals a broken manifest.

Separately, storeFailureToastsWhy calls shadowOf(RuntimeEnvironment.getApplication()) to turn on checkActivities. I'd rather it use the app field. For shadowOf to accept it, the field needs the Application type rather than Context, so I retype it and import android.app.Application. The existing uses of app, getPackageManager and getPackageName, work the same on an Application. The test should still show the toast "you have not install Google Play" when the store intent can't resolve.